When an order's options include a destination apartment or destination floor, the app treats them as pickup apartment and floor. The courier then sees the destination apartment and floor on the pickup address instead of on the delivery address. Destination values should be shown with the destination.

In the options mapping inside OrderDto, the branches for Option.APPARTMENT_DESTINATION and Option.FLOOR_DESTINATION build OrderEntity.Option.ApartmentPickup and FloorPickup. These are the same variants the pickup keys produce, so a destination apartment or floor is recorded as pickup data. The fix is to build ApartmentDestination and FloorDestination in those two branches. The null and isJsonNull guards stay as they are. Adding or checking those variants on OrderEntity.Option, and rendering them into the destination address line, probably happens in other files and still needs a look.

The later branch where a JSON null reaches asString is a separate issue, and I leave it alone here. The UI test for taking an offer should wait until the destination line, including apartment and floor ("кв. 34, этаж 5"), appears before it steps through the order stages. That shows the destination values end up on the delivery address.